Our fragments decide what to do after a web-service call by comparing the task's integer result against bare numbers: 1, 0, -1 and 2. Their meaning lives only in comments, which differ from screen to screen, and a misread or mistyped code silently shows the wrong dialog or none at all. I want every screen, starting with the wall screen's list and follow tasks, to refer to these outcomes by name: success, failure, authentication failure and server exception. The dialogs users see for each outcome must stay exactly as they are today.

In MyWallFragment, two onPostExecute handlers branch on the integer result. The wall-list task treats 1 as success and rebuilds the list. It shows the translated service message for both 0 and 2, and calls the activity's dialogAuthenticationFail for -1. The follow-profile task also treats 1 as success, then shows a success dialog with the selected wall names put in place of "####". Its 0 shows the service message and its -1 gives the authentication dialog. Its 2 shows the generic alert_server_error text instead of the service message. Any other value does nothing in either handler. The only record of what each number means is the inline comments.

The trouble is that the same four codes are repeated as literals across many fragments, including ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment and AddGroupConnectionFragment. Each one has its own comment, and a reader has to trust it. I plan to compare against shared named values in com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I still need to check that Const defines them as exactly 1, 0, -1 and 2, and that the web-service classes return these values. If any of them differs, the mapping silently changes on every screen.

I am not turning the codes into an enum, and I am not rewriting the chains as switch statements. An enum would mean changing what every AsyncTask returns from doInBackground and probably touching the web-service wrappers, which is far more than a naming cleanup needs. A switch would require the constants to be compile-time constants. The existing if/else-if chains work with plain int fields and keep the structure reviewers already know, so I only swap the literal in each comparison and add the Const import.

The behaviour has to stay the same, including its quirks. The two handlers in this file treat code 2 differently: the list task shows the service message and the follow task shows the generic server error. That difference stays, and the existing comment explaining it is still accurate. Unknown result values must keep falling through with no dialog, so I add no else branch. The order of checks does not matter because the values are distinct, but I keep it as it is. I also leave the progress-dialog dismissal before the branching untouched.

The same substitution is being made in the other fragments that use this pattern, each with its own Const import. I should search the project for any remaining result == 1, 0, -1 or 2 comparisons in onPostExecute methods so the convention ends up consistent. I also need to watch for a local or inherited field named like one of the constants that could shadow it. Comments such as "Result codes: 1 is success…" become partly redundant, but they still describe the per-screen dialog choices, so I keep them.

A test should pin down each code's handling for both tasks. For the list task, 1 refreshes the list, 0 and 2 show the translated service message, and -1 triggers dialogAuthenticationFail. For the follow task, 1 shows the success dialog with the "####" replacement, 0 shows the service message, 2 shows alert_server_error, and -1 gives the authentication dialog. An out-of-range value such as 3 should produce no dialog. A separate check should assert that the Const values equal 1, 0, -1 and 2, so a later edit to Const cannot quietly remap every screen.